The imports in this test file are out of order: the androidx.databinding and androidx.fragment imports sit in the middle of the app.* block. They should be grouped with the other androidx imports so the header is sorted, matches the project's import style, and stops producing lint or formatting noise.

Right now the file imports DataBindingUtil, Fragment, FragmentActivity and FragmentFactory between app.compare.usecase.DeleteCompareProductUseCase and app.databinding.ActivityProductDetailBinding. They were probably dropped there when someone added them by hand. That breaks the alphabetical grouping, where androidx.* should come right after androidx.activity.ComponentActivity and before androidx.test.core.app.ApplicationProvider. I'm moving those four lines into that androidx slot. The set of imports and their behaviour stay exactly the same. Only the order changes.

The same kind of misplacement shows up in a related Java binding file, where LoopingImagePagerAdapter sits ahead of firstpurchasedeal.FirstPurchaseDealViewModel. I'm fixing that one in the same pass. The app.* block here still has other ordering slips, such as GetCompareStatusUseCase after the databinding imports, and that is worth a look separately. No test needs to change. Compiling the test sources and a clean lint or import-order check are enough.